The audio player activity has built up clutter that makes it harder to read and maintain. There are calls whose results are thrown away, a null check nested inside an identical one that also repeats a setter, temporary locals used only to pass an enum constant straight on, a static initializer for a field that can simply be initialised, and support-library classes written out by full package name in several places. I want this file tidied so it reads plainly, with no change at all to what the player does, what users see, or how the menu and dialogs behave.

This activity is large, and several spots do work that has no effect. In the state-changed broadcast handler, the PLAYER_TYPE extra is read with getIntExtra and the result is discarded. In the intent handling, fromNotification is read the same way. Neither read has a side effect on the Intent, so deleting both calls cannot change behaviour. The enabled flag is set to true in a static block, which is just a field initialiser written the long way. getPrefs stores the SharedPreferences in a local only to return it.

The share-item code in the menu preparation is the clearest case. It checks shareItem for null, calls setShowAsAction, then checks shareItem for null again, sets the same show-as-action value a second time and sets the icon. The inner block can collapse to the icon call, because the outer guard already holds and the repeated setShowAsAction with the same value changes nothing. The track-info dialog preparation is similar: trackInfoItem is copied into checkItem, tested, then copied again into a final trackItem. A single final local, tested once, does the same job.

The shuffle and repeat handling, in both the options menu and the indicator click handler, assigns an enum constant to a local and passes that local to setShuffleMode or setRepeatMode. In the click handler, the reassigned locals shuffleMode and repeatMode are only the switch or if subjects and are not read after the call, so passing the constants directly keeps the same arguments. The getShuffleMode and repeatMode reads that drive the branches stay put.

AlertDialog, MenuItemCompat and ProgressBar are written with full package names in showConfirmDialog, the track-info dialog builder, showRefreshAction and hideRefreshAction. I will import them instead. The one thing to check is that no other AlertDialog, such as android.app.AlertDialog, is imported in this file, because the short name would then clash or resolve to the wrong class. Dialogs elsewhere in the project get the same import treatment, so the style stays consistent across files.

Two edits need care. The repeat-indicator colour code passes Audio567658.this to ThemeUtils.resolveColor, and I want to use plain this. That holds only if the code runs in a method of the activity itself and not inside an anonymous or inner class, so I need to confirm the enclosing scope before I change it. The other is the (Object) cast in the playerPlaylist.isEquivalent(playlist) call. If Playlist declares only isEquivalent(Object), dropping the cast is neutral. If it also has an overload taking a Playlist, dropping the cast would pick that overload and could change the result. I still need to look at Playlist before I remove the cast.

Since the goal is behaviour-neutral cleanup, tests should pin down outcomes rather than structure. The share item should still show as an action with the share icon when sharing applies, and should be removed otherwise. The shuffle indicator should toggle between SEQUENTIAL and SHUFFLE with the matching message. The repeat indicator should cycle OFF, ONE_TRACK, ALL_TRACKS and back, each with its message, and the menu repeat items should still require a non-null playlist. Dialog 3 should still dismiss its progress at once when no track-info item is pending. The refresh spinner should still appear and clear as before.